Several files import Compose types under local aliases that hide what the real types are. `PointerInputScope` is imported as `PointerInputHost`, and elsewhere there are names like `PointerEventReader`, `r0` and `j0_2`. Readers have to chase each import to learn the real type. The goal is plain, recognizable Compose type names, with no change in behaviour.

`StartPageLoadSuspend` implements `suspend (PointerInputHost) -> Unit`, and `PointerInputHost` is only an import alias for Compose's `PointerInputScope`. Its `invoke(host)` reads `host.viewConfiguration` and goes on to gesture handling. The alias adds nothing except confusion, especially next to `awaitEachGesture`, whose docs speak in terms of `PointerInputScope`. I drop the `as` alias and use the real name in both the supertype and the `invoke` parameter. The parameter name `host` can stay, since renaming it isn't needed.

I keep the `DragObserver as TouchObserver` alias. It is a project type, and this cleanup is about the Compose aliases; whether it should go too still needs a look. The same unaliasing applies to `AwaitPointerEventScope`, `SheetState` and `ColumnScope` in the sibling files. After that I should search for any remaining uses of the old alias names. This is a pure rename at the source level, so the signature type is unchanged. No new test is needed: a clean compile and the existing gesture tests cover it.